The music player view model creates its UI state through a helper, StateHolder.mutableStateFlow, that is not a real state-flow factory. Other view models are being moved to the standard kotlinx coroutines flow types. This one should build its initial queue state the standard way too, so it compiles and behaves consistently.

Right now the MusicPlayerViewModel constructor seeds uiState by calling StateHolder.mutableStateFlow. The seed is a LocalMusicQueueUiState with no item, index -1, an empty queue, all flags false and PlayMode.SEQUENTIAL. It then exposes uiState read-only through FlowUtils.asStateFlow. The helper's name does not say what it returns. The sibling view models are being aligned on Job, CoroutineScope and FlowUtils.asStateFlow. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial value. That way the field really is a MutableStateFlow, and asStateFlow works on a known type.

I won't wrap it in another project helper such as MapSourceUtils.mutableFlowOf. Calling the library factory keeps it plain. The initial state itself stays exactly the same, and so do the connection handler and the bound check. I still need to look at whether StateHolder has other callers before deciding what happens to it. A test should check that state starts with index -1, an empty queue, all flags false and SEQUENTIAL mode, and that updates to uiState show up in state.